The Epoxy model classes and builder interfaces type their click callbacks with unclear types like `a_2<a0_2>` or `ClickAction<Unit>`, imported from packages such as `a8` and `r7`. The `clickAction` accessor and setter should take and return Kotlin's standard zero-argument function returning `Unit`. That way callers and implementations agree on one signature across all row items.

Right now `PostsListItem_` exposes `clickAction()` returning `a_2<a0_2>`, and its setter `clickAction(a_2<a0_2>)` overrides a builder method. Both delegate to `getClickAction` and `setClickAction` on `PostsListItem`. The builder interfaces are inconsistent with each other. Some use `a_2<a0_2>`, and others use `ClickAction<Unit>` imported from `a8`, `actions`, `functions`, `r7`, `values` or `types`. An override only compiles if its parameter type matches the interface exactly. The superclass accessors probably already use Kotlin's function type, so these unclear types are the source of the mismatch.

I'll switch every `clickAction` signature to `Function0<Unit>`, importing `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I'm not adding a wrapper type, because a Kotlin lambda already compiles to `Function0`. The same change has to land together in each model class and its builder interface: post and reward row items, list title, call-to-action, reward category, and posts list. Otherwise the `@Override` annotations break. I still need to check the remaining models and Kotlin callers. A compile of the module is the real test. A small check that sets a lambda through `clickAction` and reads the same instance back would also pin the behaviour down.